The recording controller crashes when a BLE device sends a result with response code 1 whose payload is shorter than two bytes, or whose bytes do not read as a decimal number. Such malformed or unexpected replies should be ignored quietly rather than taking the app down.

Right now `onResult` reads `data[0]` and `data[1]` as soon as `responseCode == 1`. It formats them as hex and passes the result to `Integer.parseInt`, then switches on the decimal value (3 or 300 start recording). There are two ways this blows up. An empty or one-byte payload throws an index exception. Any byte whose hex form contains a letter a–f, such as 0x0a, produces a string that `parseInt` rejects with `NumberFormatException`. Both are thrown from a BLE callback, so one bad packet is enough to crash.

I'm keeping the odd hex-as-decimal decoding, because the existing cases depend on it. The change is to check that `data.length >= 2` before touching the array, and to catch the parse failure and return early, treating the packet as unrecognised. I could try to decode the bytes properly instead, but that would change which codes match. Tests should cover an empty payload, a one-byte payload and {0x0a, 0x00}, all with no exception. They should also confirm that {0x03, 0x00} and {0x00, 0x03} still reach the recording-start case.